When the request that loads the liaison department list fails, the screen gives no feedback. The refresh or load-more spinner keeps spinning, the user gets no message, and the next load-more can skip a page. A failed request should end the spinner, tell the user loading failed, and leave paging consistent.

The request in LiaisonManDeptListActivity goes through AppNetConfig.RequestGet with a StringCallback. Its onError body is empty, so a network or server error never calls finishRefresh or finishLoadMore on mSmartRefreshLayout, and the indicator stays stuck. pageNum is probably advanced before the request is sent for load-more, so a failed fetch would make the next attempt ask for the page after the one that was missed. I still need to confirm where the increment happens.

In onError I'll finish both the load-more and the refresh. That is harmless whichever one was active, and I don't have to track which gesture started the request. Then I'll step pageNum back by one, guarded by pageNum > 1 so a failed first page never goes below one. Finally I'll show a short Toast saying "加载失败", which needs the Toast import. A test should simulate a failing request on refresh and on load-more and check three things: both spinners stop, pageNum returns to its previous value but never below 1, and the toast appears.